On the Gaode navigation screen, tapping the route-calculation button with an empty start field (or an empty destination field) shows the "cannot be empty" toast, but the progress dialog stays on screen. The user is left with a spinner that never goes away. An empty field should be refused with the toast, and no dialog should remain showing.

In CalcRouteClickListener, the click handler checks et_calc_route_start and then et_calc_route_dest with TextUtils.isEmpty on the trimmed text. When either is empty it shows the matching toast, tip_startpoint_cannot_empty or tip_enpoint_cannot_empty, and returns early. The progress dialog has probably already been opened by the time these checks run, and those early returns never close it. I still need to confirm where the dialog is shown. The simplest fix is to call CommonUtil.dismissProgressDialog() just before each early return, so each refusal cleans up after itself. Moving the dialog's show call below the validation might be cleaner, but I have not checked where it is shown, so dismissing on the spot is the smaller and safer change. The same-start-and-end path already results in the "路径规划出错" toast, so I leave it alone.

For the test, I extend the existing NavigationTest case that covers identical start and end and rename it to sameOrEmptyStartHasNoRoute. After the first assertions, it clears calc_route_start_text, clicks calc_route_start, and idles. It then checks that the latest toast is tip_startpoint_cannot_empty and that ShadowDialog.getLatestDialog() is not showing. This needs the ShadowDialog import. The empty-destination branch gets the same fix but no test of its own here.